The toolbar click event uses flag names that don't match what the buttons do. The coin badge posts a "share enabled" event and the karma badge posts a "report enabled" one. "Rate us" comes through as "filter opened", "contact us" as "sort opened", and the angel toolbar's send feedback and report a problem items arrive as "edit" and "delete". Anyone reading the subscribers has to decode this mapping, and a comment in PostToolbar exists only to explain it. I want the event's vocabulary to name the actual toolbar actions. Behaviour stays exactly as it is now.

OnToolbarClickedEvent is a small builder-style event. Six booleans start false. Each enabling method sets one of them true and returns this, and nothing ever clears a flag. The names are filter/sort "opened" and share/report/edit/delete "enabled", which suggests the class was written for some other screen. In practice RouteToolbar and PostToolbar post enableShare for the coin badge, enableReport for karma, enableFilter for rate us and enableSort for contact us. AngelToolbar posts enableEdit for send feedback and enableDelete for report a problem. The subscribers then translate back. RouteFragmentPresenter opens the rate-us dialog on isFilterOpened, and PostActivity opens the bonus coins dialog on isShareEnabled. The cause of the confusion is only naming. The logic works, but every reader has to carry the mapping in their head.

I'll rename the fields, setters and getters so each flag says which button was clicked. The six become rateUs, contactUs, coins, karma, sendFeedback and reportProblem, with a "Clicked" suffix. Setters follow a setXClicked pattern and getters use isXClicked. One option would be a single enum field for the action type, since in practice only one flag is ever set per event. But the class is explicitly documented as chainable with independent flags, and every subscriber uses an if/else-if chain over booleans. Switching to an enum would change the event's shape and every handler for no behavioural gain. A straight rename keeps the same semantics and the same ordering in each if/else-if chain, so the behaviour stays the same.

The constructor's fixed bus name, "ON Route Toolbar Clicked Event", stays as it is. The mixpanel tracking strings in the toolbars stay too, because analytics may depend on them. I'll update the class javadoc and the chaining example in the setter comment so they use the new names. Each flag must still be set only by its own setter, and all six must still start false in the constructor.

Callers have to change in the same step or the build breaks. That means RouteToolbar's four posts, PostToolbar's four posts, and AngelToolbar's two. On the subscriber side it means RouteFragmentPresenter, PostActivity, and AngelActivity, whose handler checks report problem before send feedback. The comment in PostToolbar that explains coin-means-share and karma-means-report becomes redundant and should go. I should search the project for any other use of the old method names, such as other subscribers or tests, before finishing.

A test should construct a fresh event and assert that all six getters return false. It should then call each setter on its own and check that only the matching getter turns true. It should also confirm that chaining two setters, for example coins then report problem, leaves exactly those two true. This pins down that the rename didn't cross-wire any field to the wrong accessor, which is the easiest mistake to make in a mechanical rename like this.